The submenu views reach their id-to-item mapping through an unclear one-letter field, `a`. That makes the radio-group check listeners hard to read and maintain. The field should have a descriptive name and every listener should use it, with selection behavior left exactly as it is.

In AudiotracksCheckListener, onCheckedChanged checks whether checkedId is a key in view.a. If it is, it fetches the MediaRendition for that id, calls resetController on the submenu presenter and then looks up the presenter's items. Ids that are not in the map do nothing, and no reset happens for them. The only issue is the field name `a`. It says nothing about what it holds: a map from radio button id to menu item. The captions and playback-rate listeners read the same kind of field, so I am renaming it to idToItem and updating those listeners together.

This is a pure rename. The containsKey guard, the cast, and the order where the reset comes before the items lookup all stay the same. The captions and playback-rate listeners also pick up clearer names for nearby calls. The view classes that declare and fill the field still need checking, along with any other place that reads it. For tests, I want to pin down that an unmapped id triggers no reset and that a mapped id still resets and selects the matching track.